The home screen has no single call that loads everything it shows (offers with stories and manuals, plus trips). Tapping "learn more" on a rental business option does nothing useful. It should be tracked, and it should open that option's page in the app's web page screen.

Right now the view model offers callGetAllOffersApi and loadTripsIfNeeded as separate steps, so every caller has to know to invoke both. According to the fragment, the offers response also feeds the travel stories and user manuals. I'll add one home-data method that runs those two loads in that order. That gives the fragment a single entry point, and if the home page later needs another load, it goes in one place. The rental "learn more" tap belongs in the view model too, next to trackBasicAnalytics. The fragment should only pass in the page URL, the tracking source, the tapped view and the OtherBusinessOptions item, which means importing that data model.

The tap is always tracked under the given source, even when the URL is null or empty. In that case the method returns before launching anything. Otherwise it builds an Intent from view.context carrying "url", the option's title as "title", and "isPostData" as "0", then starts it. I still need to confirm that ABRouletteFragment really is the screen that accepts those extras and can be launched this way. A test should check three things: the home-data method triggers both loads; an empty URL records the event but starts nothing; and a valid URL starts an intent with exactly those three extras.